On the phone-card recharge page, the number the user types into the phone field is not sent with the order. Only a number pre-filled from saved account data gets through. After a successful submission the player also sees the submit and success messages more than once. The typed number should go with the order, and each message should appear exactly once, so that players get correct, non-duplicated feedback.

Right now the phone-card page reads `phone_pEdit` once, into `phone_string`, while the page is being built. Any later edit to the field never reaches `/payment/mPay`. The game-card page does the same with `game_phone_string`. The fix is to read both fields when the button is tapped. The resulting message handler has a case that toasts `Msg`, calls `Operate.payfinish(orderid)` and `finish()`, and then has no `break`. It falls straight into `case 13`, which toasts `Msg` again and goes on to start the order-status service. I will add the `break` rather than guard inside case 13, because the fall-through is plainly unintended.

The phone-card test should type its own number into `phone_pEdit`. It should then assert that the `phone` field of the `mPay` form equals that number, and that the `way` is still `UNICOM`. It should count the toasts, not just check they exist: exactly one "提交成功" and exactly one "支付成功：30". It should still check the `orderStatus` `orderid` and that no failure toast appears. The assertion that `OrderStatusService` shows as stopped probably no longer fits once the fall-through is gone, so exact message counts replace it. Alongside this, the JSON and IO error paths need a failure message so they do not fail silently. `initFromLauncher` should pin that `init` with no network also reports "初始化失败".